The multi-select gallery presenter is out of step with the rest of the app. It still refers to the old selection-listener interface, the old toast and string helper names, and an unclear event-bus entry point, while the shared gallery, utility and event code it depends on has moved to new names. The presenter should build and behave exactly as before. An empty selection shows the "choose a photo" toast. A confirmed selection delivers a GalleryEvent with the config's extra data, either straight away or after the upload page returns, and then closes the screen.

Right now MultiGalleryPresenter does three things. In confirmSelection, an empty selectedUris shows a toast through ToastUtils.show with AppContext.getString(R.string.dialog_photo_choose). Otherwise, if config.isNeedUpload() is false, it posts a GalleryEvent with config.getExtraData() and the image ids, then finishes the activity. If upload is needed, it opens the upload page under request code 122, and the upload-success handler later posts the same kind of event and finishes. createAdapter hands MultipleAdapter an anonymous GallerySelectListener whose onImagesAdded calls updateSelection. Both event posts go through c.c().k(...) from org.greenrobot.eventbus. That name says nothing about what it does.

The need is consistency with the code around it. The selection callback is now UriListCallback, so the adapter constructors probably expect that type and still need a look. The toast helper used here is showToastText, and the string lookup is AppContext.getString2. I will post events through EventBus.getDefault().post, the plain greenrobot call, instead of the unclear c.c().k. I could wrap posting in a local helper, but the neighbouring presenters call EventBus directly, so I'll match them. No logic moves. The empty check, the upload branch, the use of config.getExtraData() instead of the returned event's extra data, and the order of posting before finish all stay as they are.

SingleGalleryPresenter gets the same treatment in the same step: the callback type, the event posting, and its toast call, which moves to showToastById. Its file check is now named ApkFileChecker.isGif. PosterActivity's fully qualified posts move too. If the callback interface changes while any presenter still names the old one, the build breaks. I'll search for any remaining GallerySelectListener or c.c() uses after the rename. The existing comment about the redundant null check after selectedUris was dereferenced stays a comment; that behaviour is not part of this work.

A test should pin down the observable behaviour. With an empty selection, the dialog_photo_choose toast text appears, no GalleryEvent is posted, and the activity stays open. With a non-empty selection and no upload, exactly one GalleryEvent is posted, carrying the config's extra data and the selected paths, and the activity finishes after it. With upload, the page opens under request code 122, and the success result posts the returned ids with the config's extra data before finishing. Adding images through the adapter callback should still reach updateSelection.